The background jobs test checks the widget after explicit broadcasts and actions, but it never checks the update service's periodic alarm. If that alarm stopped redrawing the widget, for example after a task is renamed in the database, nothing would catch it. Add coverage for the alarm-driven refresh.

The test already renders a small and a large widget. It asserts that only the large one shows the "Today:" prefix in widgetTimeWorked, then drives stop and restart through sendWidgetAction. Every refresh it covers comes from an explicit widget action. The path where TimeDoctorWidgetUpdateService wakes on its alarm and redraws from current data is left untested. A change made only in storage, like a rename, should still show up on the next tick with no broadcast.

I'll rename the task to "Stocktake" and persist it directly through BaseModel.getDaoSession().update, so no widget intent is sent. Then I'll fire the alarms registered for the update service class with the existing fireAlarmsFor helper. Last, I'll read widgetTaskName from the small widget's current view through shadowOf(widgets).getViewFor(small). Checking the small widget matters because it has the reduced layout, which makes the check meaningful there. I'll put this before the stop action so the task is still active. No production code changes.